On a transport order, if I enter a cash advance, press Done, and then change the amount before ordering, the ride is saved with the old amount as its total while the new cash advance is also saved. The saved total should always match the cash advance as it reads when the order is placed.

Where this code handles the cash advance, it either sets `mQuickOrder.cashAdvance` to 0 or parses it from `mCashAdvanceEditText`. It copies that value into `mTotalAmount` only when `mTotalAmount == 0`. The Done action on the field already puts the cash advance into `mTotalAmount`. So after Done with 50, the total is no longer zero. A later edit to 80 is parsed into `cashAdvance`, but the guard skips it, so `cashAdvance` holds 80 while `saveCartData` receives 50 as the total.

I will drop the guard and assign `mTotalAmount = mQuickOrder.cashAdvance` after the if/else, on every pass through this block. That way the total always comes from the field as it reads now, including the branch that sets the advance to 0. I want to confirm this enclosing block only runs for transport orders. The removed guard was there to keep totals from priced services, and this assignment will now overwrite them. The test should set 50, press Done, change the field to 80, and tap quote_me without Done. It then checks that the stored cart has both `cash_advance` and `amount` equal to 80.